Several list fragments (recharge, voice record, voice list, I-care, pay-attention, look-at-me) keep their pull-to-refresh header in a field called moocStyleRefreshViewHolder. But the holder is a plain BGANormalRefreshViewHolder, not a MOOC-style one, so the name misleads readers. Give it an accurate, consistent name across these fragments.

In RechargeFragment, initRefreshLayout builds a BGANormalRefreshViewHolder from the application context, with load-more enabled. It hands that holder to refreshLayout.setRefreshViewHolder and sets the fragment as the delegate. The field that stores it is named moocStyleRefreshViewHolder. That name probably comes from the BGARefreshLayout sample code, which also has a MOOC-style holder class. Here it suggests a different header style from the one actually in use. The same field name and the same setup code appear in ICareFragment, VoiceRecordFragment, VoiceListFragment, PayAttentionMeFragment and LookAtMeFragment, so I rename the field in all of them together.

I choose refreshViewHolder rather than swapping in the MOOC holder class. Nothing in the code asks for a visual change; the only fault is the label. The construction arguments, the context used, and the delegate wiring stay exactly as they are. The field is private, so the only references should be its declaration and initRefreshLayout. Still, I check each fragment for any other use before renaming. There is no behaviour to test. A build that compiles is the check, and the refresh header should look the same as before.